The meeting-screen test claims to check that the member list shows the user and a colleague who joins from the far side. Today the colleague joins before the list is even opened, and the only check is that the header count reads two. A live join into an already-open list is never exercised. Nothing confirms that the user's own row is present, and nothing confirms that the colleague's name appears. The test should cover a join that arrives while the list is on screen and prove that both people appear by name.

Right now the test calls AquaCloud.joinsMeeting("7654321", "Alice") and only then taps rl_particular to open MemberListActivity. After that it waits for the texts to contain the tk_member_list string followed by "(2)". A list that builds itself at open time from a snapshot would pass this, even if it never reacts to later joins. The count string also says nothing about who is listed. The user's row, and whether Alice's name is rendered at all, go unchecked.

So I reorder the steps. First I open the list. Then I wait until the user's own row is there, before anything else happens. That row is a text that ends with "(" + R.string.me + ")" and is longer than that suffix, so some name has to come before the marker. I don't hardcode the user's display name, since it is probably set up elsewhere. Only after that do I fire the far-side join. Then I wait for the texts to contain both the "(2)" header and "Alice", using containsAll over List.of, which needs the java.util.List import. Waiting for the user's row first also guarantees the screen is populated before the join, so the join really lands on an open list and doesn't race the list's first load.

One risk: if the user's row shows only "(me)" with no name, the length check fails. I think that failure is worth having. The file's header comment also has to say the colleague joins while the list is open. The screenshot is still taken last, so it shows both members.